Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts are redundant noise that lint and IDE inspections flag as warnings, and they clutter view-binding code. Remove the needless casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In TopNewsDetailAdapter's getView, when a new convertView is set up, the holder fields view_blank_topic_view, view_line_blank_above_item and imageLine are each assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds inspection warnings. The same pattern appears in many activities, such as ChargeNewsActivity, LoadingActivity and CommentActivity, so I am cleaning them all in one consistent pass.

I drop only the casts whose target type is exactly View. The casts to TextView, LinearLayout, ImageView and other subclasses have to stay, because those really narrow the type. Swapping to the generic findViewById overload would be a wider change and may depend on the compile SDK, so I leave it alone. The holder fields are probably declared as View, and since the cast was to View the assignment compiles either way. Behaviour is identical, so a clean build and a lint run showing the redundant-cast warnings gone are the meaningful checks; no new test is needed.